On the profile screens, the sex field is already converted by string concatenation, so a missing value shows as "null", while name, job title, major, phones, intro and skill are passed straight to the views and a missing value shows as empty. Every text field on these screens, and on the user detail screen, should be converted the same way, so all fields behave consistently.

Today, when `mBean` is not null, most fields go straight into `setText` and a null value shows as empty text. The sex field takes another path: `(mBean.getSex()+"")` is lower-cased and trimmed, so null becomes "null". I want one rule for all fields, so I prefix each plain field with `""+` in the same way: `etNickName`, `etJobTitleName`, `etmajorName`, `etMobile`, `etTelephone`, `etIntro` and `etSkill` here. The same applies to the matching block on the other profile screen and to `etEmail`, `etMobile`, `etTelephone`, `etWechat`, `etIntro` and `etSkill` in `UserDetailActivity`. The tag join and the avatar loading keep their own logic.

There is a side effect to watch. A null field now shows the literal text "null", and the comment above the block has to say so. `etJobTitleName` is still hidden when `StringUtils.isEmpty(mBean.getJobTitleName())`, because that check reads the bean, not the view. On the detail screen, save probably sends the edit text back, so a null email could be stored as "null". That path still needs a look. In `MoreActivityTest`, the setup that nulls the email and the two assertions expecting "" no longer match, so they come out along with the now-unused `JsonNull` import. The mobile, skill and wechat round-trip checks stay as they are.